The property-reference classes for view-model state, such as UtilityDetailPropertyNameProperty, inherit from an unclearly named base class `f.u.d.n` and read their bound state through a field named `c`. They should use the standard Kotlin mutable property reference base so the code is readable and matches the Kotlin runtime.

Today UtilityDetailPropertyNameProperty extends `f.u.d.n`. Its get and set cast the inherited field `c` to UtilityDetailReviewState, then call getPropertyName or setPropertyName on it. Its sibling classes for utilityName, utilityID, propertyID, meterReadings and readMetersCount work the same way, as do the classes for PaymentsState and ProspectDetailState. The base's name gives no hint of its role, and `c` does not say that it holds the bound receiver. That makes these classes hard to follow and ties them to that particular base. I am moving them onto `kotlin.jvm.internal.MutablePropertyReference0Impl` and reading `this.receiver` in place of `c`.

Adding an alias or wrapper around `n` would keep the unclear base in place, so I am swapping the superclass directly. The constructors already pass the receiver, owner class, name, signature and flags. That matches the five-argument form seen in the Payments and ProspectDetail classes. Whether the other constructors match still needs a check. The casts and the boxing of int values stay the same. The comments that mention `c` should now say receiver. A test should bind a state object, then check that get returns its propertyName and that set updates that same instance and no other.